The field names on the consent holder and on the light-sensor holder are being made clearer, and the main meter screen still refers to them by their old names, so the app no longer builds. The meter screen must keep doing what it does now: request the consent information update at start, register the light-sensor listener when the sensor is there, and unregister that same listener when measuring stops.

Right now SmartLux reaches into two small holder objects by field name. At start it casts ump.consentInformation to zzj and calls requestConsentInfoUpdate with a fresh ConsentParams, a ConsentInfoListener and a FailureCallback(2). When a light sensor is found, it passes luxSensor.listener to registerListener at SENSOR_DELAY_NORMAL. On stop it removes pollRunnable from the handler and, if sensorManager is not null, unregisters luxSensor.listener and clears the manager. The holder classes are being changed so these fields become ump.delegate and luxSensor.sensorListener, so these three sites have to follow. I rename the references only and add no adapter or compatibility alias, because the holders are internal and a second name for the same object would just confuse things. The zzj cast stays. Its meaning is unclear, but changing it is not part of this work.

Register and unregister have to use the same field. If one is missed and the code still compiles against some other object, the listener leaks and the sensor keeps running after stop. Other callers of these holder fields elsewhere in the project probably need the same rename and still need a look. A Robolectric run that launches Intro, opens SmartLux from the intent Intro started, and feeds light readings should show the readings reaching LuxView. It should also check that after stop no listener is left registered.